The view-binding constructor for ObsoleteSignatureActivity casts the results of typed view lookups to the type they already return. This adds noise and linter warnings to code that should stay minimal. The same cleanup is being applied across the binding classes, and it should leave view binding behaving exactly as it does now.

In the constructor, rgRole and tvRemark are assigned from Utils.findRequiredViewAsType, which is given RadioGroup.class and TextView.class. Each result is still cast explicitly to the same type. As other binding classes note, that lookup already throws if the ID is missing or the view has a different type, and it probably returns the requested type generically. That makes the casts redundant. I am dropping them for these two fields, which matches what is being done in NursingStationOrderDetailActivity_ViewBinding.

I am leaving tvNextAndPrevious as it is. It goes through Utils.findRequiredView, which returns a plain View because the same view also needs a click listener, and then through Utils.castView. That path is a different shape, so I am not touching it. The IDs and error-message strings stay the same, and so does runtime behaviour. The file only needs to compile without warnings. A simple test is that the activity inflates and binds both fields, and that a wrong view type still fails with the named field.